The battle field widget lays itself out and centres its cubes by asking the physics world for its view width, grid size and camera width. The world answers none of these today, so the battle screen cannot be wired up. These values should be readable, and the view width settable, from the world.

Today PhysicsWorld keeps the field's width in fieldWidth and its column count in index. Callers reach it only through adapters like create, which forwards to createCube, plus getBodyDef and getFixtureDef. CubeFieldWidget probably asks for getViewWidth, setViewWidth, getGridSize and a cameraWidth it can write to, and GameField probably builds the world from its grid's columns. I'd rather add thin accessors over the existing fields, in the same style as create, than rename fields or change the widget. That keeps createCube and the body factory untouched.

The getters are final like the other adapters. cameraWidth is a plain public field because the widget only records the stage camera's width on layout, and there is no logic behind it yet. Its default before the first layout is 0, which still needs a look. A test should check that getViewWidth returns what setViewWidth stored, that getGridSize matches index, and that cameraWidth keeps what was assigned.